The record type that holds per-app usage data (package name, last-use time, load paths, icons and so on) is named in a way that does not say what it holds. It is used across the loader activities, database helpers, fragments and RPK loader. Its name should describe usage information, and every place that reads or writes these records should refer to it under that name. The aim is to make the code easier to read and search, without changing how records are stored, queried or updated.

In PrivateRpkLoaderActivityEntry, AppInfoDatabase.getAllRecords() returns a list of AppInfoRecord, and the list is walked in a loop. The runnable that checks the current process calls getRecord(ProcessState.state.getProcessName()). If a record comes back, it compares getPackageName() with the loader's package. When they match, it stamps setLastUseTime(System.currentTimeMillis()), wraps the record in a one-element list and passes it to updateRecords. When they differ, it calls insertAppProcessInfo(). Nothing about this flow is wrong. The only problem is that the type name says "record" and nothing about the usage data it carries.

The type is being renamed to AppUsageInfo project-wide, so in this file I only need to change the import from com.huawei.fastapp.app.database and the three declarations: the list from getAllRecords, the single record from getRecord, and the ArrayList passed to updateRecords. I am keeping local names such as appInfoRecord and appInfoRecordList. Renaming them too would add noise and no meaning, and the other callers (SceneReviewFragment, AppRecordSaveTask, AppInfoUpdateTask, AppManagerFragment, RpkLoader) keep theirs as well. There also appears to be a second type with the same old name under com.huawei.fastapp, used with FastAppDBManager, and it is being renamed too. I need to keep the two packages straight so each import points at the right one.

Because this is a pure rename, a compile of the whole project is the main check. Any file still importing AppInfoRecord will fail to build. A test should confirm that updating an existing record still sets the last-use time, and that a package mismatch still leads to insertAppProcessInfo.